The sign-list screens and their sibling activities use names that don't match what the code does, and that makes them harder to read and maintain. The method that builds the whole screen is called `setupStatusBar`. The field holding the current date is called `selectedDate`, although nothing ever changes it after it is set. The network callback parameter of type `CommonResponse` is called `parser`. The record-parsing loops also build a throwaway object before replacing it with the parser's result. Please clean this up with no change in behaviour. Every tab and dropdown option should still load the same date ranges.

In this activity, `onCreate` sets the content view, reads `DepartmentId` from the intent and calls `setupStatusBar`. Despite its name, that method does all the view setup. It sets the root layout, reads the `applyBean` extra, sets the title and back button, wires the list adapter, formats today's date as yyyy-MM-dd into `selectedDate`, and triggers the first `loadSignList`. The status bar is only a small part of this, so anyone looking for where the screen is built would not think to look there. I'll rename it `initViews`. That matches what it does and the name other activities here already use for the same job.

`selectedDate` is the more misleading name. It reads as the date the user picked, but it is assigned once, from `new Date()`, and then only read. The tab handlers use it as the anchor for every range. Today is `selectedDate`, yesterday is `addDays(selectedDate, -1)`, this week runs from `getWeekDate(1)` to `selectedDate`, and this month runs from `addDays(selectedDate, -(dayOfMonth - 1))` to `selectedDate`. The dropdown uses it the same way for today, yesterday and the term range ending at `selectedDate`. Every one of these means "today", so I'll call the field `today`. The other option is to make it a real selected date that updates as the user picks ranges. That would change behaviour and isn't what's being asked. The name should describe the code, not the other way round.

In both request callbacks, `onResponse` takes a `CommonResponse` named `parser` and passes it to `handleResponse`. It isn't a parser; the actual parsing is done by `SignParser.parseLeaderSign`. I'll rename it `response`. Inside the loops, each iteration creates a `new LeaderSignBean()` and then immediately overwrites it with the result of `parseLeaderSign`. That empty object does nothing, so I'll declare the variable directly from the parser call. The only thing lost is a constructor call whose result was thrown away. That is harmless unless the `LeaderSignBean` constructor has side effects, which is worth a quick check. If `parseLeaderSign` can return null, the list ends up the same either way, because the placeholder was replaced before it was ever added.

The same pattern appears in the sibling activities, and they should all be fixed together so the codebase stays consistent. `YuanSchoolSignList` has the same `setupStatusBar`/`selectedDate` pair and the same placeholder bean, plus a `JSONObject` misleadingly named `signBean`. `TiaokeActivity` and `TeacherSingDetail` call their view setup `setupStatusBar`. In `TiaokeList`, `setupStatusBar` actually sends the course request from `onResume`, so there it should become `loadCourses`, not `initViews`. Each callback's `parser` parameter becomes `response`, including the `final` one in `TiaokeActivity` that the inner runnable reads `retMsg` from. In `TiaokeList` the `CourseBean` loop has the same placeholder pattern. I also need to check that layout XML or other classes don't refer to any renamed method by name, though private ones can't be reached from outside their class.

None of this should change behaviour, so the tests only need to confirm that. For each tab and dropdown position, `loadSignList` should still receive the same start and end dates. The initial load should still fetch today with an empty end date. A stubbed response with a `retMsg` array should still produce one `LeaderSignBean` per element, in order.